The popup menus on plan objects (parts, task bars, projects, layout rows) need "show in table" items. Choosing one should find that object's row in the relevant tree table, select it, expand and scroll to it, and bring the tab holding that table to the front. Users can then jump from an object straight to its row in the table.

Flags is the JXTreeTable base class shared by DetailTable, AuditTable, Toolbox and TreeOwner. It rebuilds its model and repaints, but it has no way to locate the row for a given object. Each subclass's "show in table" action needs the same steps, so I'll write the routine once in Flags as selectRowOf(value, tabs) and have showLayout, showTaskBar and showProject delegate to it.

The routine walks getRowCount(), takes getPathForRow, and matches rows whose last path component is a Mesh whose wrapper's getValue() is the target. I compare with == on purpose: the popup hands over the very object the row wraps, and equals could wrongly match a look-alike. The routine skips null paths and null wrappers.

Because it only walks visible rows, a match inside a collapsed parent is missed. That limit probably needs a look. The tab search uses SwingUtilities.isDescendingFrom, because the table usually sits inside a scroll pane, not directly in the tab. The tab is raised even when no row matches. The routine returns whether a row matched.

Tests should check that the matching row gets selected, that a missing value returns false, and that the enclosing tab is selected.